The podcast host screen has no presenter it can be given: the bottom-sheet provider can only produce presenters for the kinds it already knows. PodcastHostActivity needs a working presenter, backed by the podcast repository and analytics, so the screen can load and report usage.

BottomSheetProvider.get() switches on kind. It builds ConsentPresenter for kind 0 from a UserRepositoryHolder and an AnalyticsTracker, handles the other existing kinds, and throws IllegalStateException for anything else. The component is starting to inject PodcastHostActivity through bottomSheetProvider2 and casts the result to PodcastHostPresenter. If this provider is wired with a podcast kind, it currently hits the else branch and throws. I add a kind 4 branch that builds PodcastHostPresenter from providers[0] cast to PodcastRepoHolder and providers[1] cast to AnalyticsTracker. This mirrors the ConsentPresenter pattern instead of adding a separate provider class.

The holder comes from ArtistShuffleMapper kind 17, which wraps PodcastRepository. I still need to check that bottomSheetProvider2 is actually built with kind 4, and that its first provider yields PodcastRepoHolder and not PodcastRepoHolder2, or the cast fails at runtime. A test should confirm that kind 4 returns a PodcastHostPresenter and that unknown kinds still throw.